The shipping address screen is not wired to its layout. Its title, right-hand title text, address list and root layout fields are declared but never connected to views, and nothing routes taps on the back arrow or the "add shipping address" button to the screen's click handler. Back and add should work, and the list should fill in. Loading the list and acting on a row (making an address the default, or the other swipe action) also gives no sign that a request is running. The screen should show the app's loading dialog during these calls and close it on success or failure.

Right now ShippingAddressActivity declares mTitleText, mTitleRight, mListView and rootLayout with no binding, so they are probably null when initView and the list setup touch them. Its onClick(View) compares the view id against R.id.iv_title_back and R.id.tv_add_shipping_address, but nothing attaches it to those views, so back and add do nothing. load() calls DataManager.getAddressesList and the swipe-menu handler fires its request with the shared reload observer. Neither shows any progress, so the user cannot tell whether a tap did anything.

Sibling screens such as AddShippingAddressActivity, ModifyNicknameActivity and UserInfoActivity are getting the same treatment, so I follow their pattern. I put a @BindView with the matching layout id on each field and an @OnClick on onClick for the back and add ids. The if/else chain becomes a switch like theirs. I could call findViewById and setOnClickListener by hand, but that would make this screen the odd one out. I still need to check that BaseActivity calls ButterKnife.bind after setting the content view. If it doesn't, every annotation here does nothing. I also need to check that the layout really uses listview, rootLayout, tv_title_text and tv_title_right as ids.

For progress I use BaseActivity's showLoadDialog and dissLoadDialog. load() shows the dialog before the request, and both onSuccess and onError close it. For the swipe actions the dialog opens once before the branch on index. The shared reload observer closes it in both callbacks, so whichever request runs, the dialog is closed exactly once. On success reload calls load(), which opens the dialog again for the refetch. That brief close and reopen is acceptable. A test should check that the list fills on open, that back finishes the activity, that add opens AddShippingAddressActivity, and that the dialog closes after each call on both success and error.